When the plugin's container is destroyed, the lazily created fusion business object lives on, while the regular business object is torn down. The fusion one should be released at the same point too, so requests and resources do not outlive the container.

Right now onContainerDestroy calls super and then calls onDestroy on mBusiness if it exists. mFusionBusiness is created lazily in getFusionBusiness and is never torn down, and the Javadoc on that getter even says so: "Unlike mBusiness, it is not destroyed in onContainerDestroy." The likely result is that pending fusion requests or listeners can outlive the container and call back into a dead context, or at least hold references longer than needed.

The fix mirrors the existing pattern. After the mBusiness check, I call mFusionBusiness.onDestroy() under its own null guard, because the getter may never have run. I also change the Javadoc so it says the object is destroyed like mBusiness. I am not nulling the field. That matches how mBusiness is handled. But if the plugin can be reused after destroy, getFusionBusiness would hand back a destroyed instance. That probably needs a look. A test should confirm that onDestroy reaches the fusion business once it has been created, and that destroying the container without ever calling the getter does not throw.